On the "my liked rings" screen, if the user leaves the screen while a ringtone download is still running, the app can crash once the download finishes. The completion callback assumes the fragment is still attached to its activity. A download that finishes after the user has left should still save the file if possible, and must not crash the app.

Both download paths in MineLikeRingFragment hand a callback to RequestUtil.setRequestListener. When the download completes, that callback calls getActivity().runOnUiThread(...). The download is asynchronous, so the fragment may be detached by the time it finishes. In that case getActivity() returns null and the callback throws a NullPointerException. The second path also builds the file name with getActivity() for AppVersionHelper.getVersionName. That happens when the request starts, so it is less risky, but it is the same pattern.

My fix is to read getActivity() once, when each request is made, and store it in a local activity variable. The callbacks then use that captured instance to get back to the UI thread. Saving the path through CallShowSettings.saveString therefore still happens after the fragment detaches. The comment in the code says this matters, because isRingFileExists relies on the saved path later. Inside the second callback, setting the default ringtone and the code after it use getActivity() again. So when openSettings is true, I also return early if getActivity() is null. I choose this over simply dropping the callback so the file path is still recorded. One gap remains: the activity is probably non-null when the request starts, but I haven't checked that here, and other callers may need a look. A test should finish a download after the fragment detaches and assert that nothing crashes and the path is saved.